Every parameterized test class in the test package repeats the same boilerplate: the Parameterized runner annotation, a static parts() method returning Part.all(), a part field and a constructor to set it. RegisterTest, QuizTest, KeptAcrossRestartsTest and MainMenuTest each carry their own copy. The boilerplate should live in one place, so that a test running once per MIDlet only has to declare its tests.

Today RegisterTest declares its own @RunWith(Parameterized.class), a parts() method feeding Part.all(), a final part field, and a constructor. Besides setting part, the constructor also picks registerCommand: "Register Product" for KIDS, "Register" for CHILDREN, otherwise "Register using License". The other test classes repeat all of this apart from the register command. I plan to add one abstract base class that holds the runner and the parameters method, and that injects part through a public @Parameter field instead of a constructor. A field keeps subclasses free of constructors. With injection, though, part is not yet set when the constructor or field initialisers run, so registerCommand can no longer be computed there. I move that choice into enter(), where part is already set. I could cache it in the @Before method, but it is only used in one place, so inlining it is simpler.

The unused imports of List and the Parameterized classes then go. The same pattern applies to QuizTest, MainMenuTest and KeptAcrossRestartsTest. Their helpers move to Quiz and Phone. The tests should still run once per part, with the same names.